Deploying a Database EmbeddedQuery job fails, or does not read back correctly, when the query has a run of spaces about as long as a storage chunk, for example 230 spaces between SELECT a and FROM t. Such queries should deploy and read back exactly as written.

The query is split into chunks. When a chunk's end is being settled, resirictedString holds its last two characters. While either of them is whitespace, fullChunkText loses one character from the end and isTextEndedWithLegalString is set to false, so the loop goes round again. Nothing stops this when the chunk is nearly all spaces. fullChunkText keeps shrinking until it has too few characters for resirictedString to hold two. Then charAt(1) probably throws, or the chunk is cut down to almost nothing. Either way, a long whitespace run breaks the deploy.

I want the smallest fix that keeps the current trimming rule for normal text. So I only trim while fullChunkText.length() is greater than 2. If a chunk is all whitespace, it is kept as whitespace and not emptied. This probably lets the chunk end on a space, which I accept because it is the only way to store the spaces. I still need to check that reassembly joins such chunks without adding or dropping characters. The test should deploy a query with a 230-space run and assert that the definitions read back equal to what was uploaded.